Drawable references across the scanner UI still come from the shared DrawableResources class in si.dormetro.resources. Other drawable lookups are moving to a lookup class in the myscanscommon package. The photo thumbnail with its cancel button, the popups, the magnifier and the page orderer should all take their drawable IDs from that common place, so there is one source of drawable identifiers instead of two.

TakenPhotoThumbnail.initView uses DrawableResources for four lookups: the ic_launcher placeholder bitmap, the camera_picture_boarder overlay (at 0.15f), the same border as the empty-bitmap thumb, and the cancel_circle_button drawable. The import points at si.dormetro.resources. The job is to repoint these to si.dormetro.myscanscommon.DrawableIds and keep the field names exactly the same. The class should then behave the same, as long as DrawableIds gives the same resource IDs under those names. I still need to check that mapping, especially the misspelled camera_picture_boarder, which must exist with that spelling. I keep the method calls and their order unchanged; only the class that supplies the IDs changes.

Many other files make the same swap. MagnifierView, StampPopup, AnnotationOptionsPopup, PageOrderer and ViewPointer change their import. SharePopup and FilterPopup use fully qualified names, so I update those in place. MyOptionSelector references DrawableResources with no import in its header, probably through a same-package class, so it needs the new import added. Ids, Layouts and Strings stay in si.dormetro.resources. A test should pin down that each view still inflates and draws with the expected drawables. For the thumbnail that means non-null overlay and cancel button drawables. That check runs only outside edit mode, since isInEditMode already skips the gesture detector.